In the widget test, the check that tapping the small widget's root sends a refresh broadcast is hard to read. It fetches the shadow application's broadcast list twice within one long wrapped expression. I want it simplified so the intent of the assertion is obvious, with behaviour unchanged.

Right now the assertion after performClick on ws_root calls shadowOf(app()).getBroadcastIntents() once to get the list and again inside the index expression to compute size minus one. It is one statement spread over two lines, and the duplicated call hides what it is actually checking: that the last broadcast sent carries LiveWidget.ACTION_REFRESH. The fix is to read the broadcast intents once into a local list and then compare the action of its last element. I am not adding a helper method for "last broadcast". It is used only here, and a local variable is enough.

The check stays exactly as strict as before. It still looks at the most recent intent, not any intent, so an earlier unrelated broadcast cannot make it pass. If nothing was broadcast it still fails with an index error. Intent is probably already imported in this test; that needs a quick check. I am writing java.util.List fully qualified so I don't have to touch the imports.